The voicing code reads its parts through names that no longer say what they return. A string entry's value is called a "fret" but is really a column in which -100 means muted. A pitch's "number" is its MIDI value. A chord type's "pitches" are the notes built on a root. Voicing should use the clearer accessors that the rest of the code is moving to, so the project keeps compiling and reads consistently. Its text form should name the root without an octave, for example "C maj7 [X 3 2 0 1 0]".

Voicing is a thin view over three things: a root Pitch, a ChordType and an array of per-string entries, read through a Tuning. toString prints the root name, the chord type name and the string values, and a value of -100 prints as "X". The lowest-fret method skips -100 and 0 and starts from a sentinel of 100. The highest-fret method skips only -100 and starts from -100. getNoteOnString treats any negative value as silent. It turns the sounding pitch into a pitch class with modulo 12, then searches the chord's notes for a matching class and returns null when none matches. getStringPitches asks the tuning for each string's pitch.

The need comes from the surrounding renames. Pitch now exposes toMidi and fromMidi, and Tuning already calls them. The chord-type methods that build notes and pitch-class sets on a root are becoming toNotes and toPitchClassSet. The per-string accessor becomes getColumn. I could keep the old names as aliases so Voicing needs no edits. That would leave two names for one idea and keep the misleading "fret" wording, so I update the call sites in Voicing instead. The old names are probably gone elsewhere, so Voicing would not compile otherwise. For the root in toString I use toNameWithoutOctave. The label describes a chord, and an octave in it would say nothing useful.

The logic must not move during the rename. The -100 sentinel, the lowest-fret method's checks for -100 and 0, and the modulo 12 comparison all stay as they are. Nothing changes beyond which accessor is called. One thing I keep in mind: getStringPitches still passes -100 to getFretPitch for a muted string and does not filter it out. Callers of Voicing should still get a look to make sure none of them uses a removed name.

Tests should fix the text form for a voicing such as X 3 2 0 1 0 with a C root: the root appears without an octave and the muted string prints as X. They should also cover the lowest and highest fret with open and muted strings. getNoteOnString should return null for a muted string and for a pitch outside the chord, and should match a chord tone whatever its octave. A round trip through Pitch.fromMidi and toMidi is worth adding too, since its accidental calculation is also being corrected.